During registration, the avatar the user just picked appears at once, but the file path is not kept on the stored user. Once the user is saved with the server, only the server's icon address remains. Other registration screens and later saves should keep showing the picked local file until the upload is usable.

Today `submitIcon` puts the local path into `eventVM.regUserIcon` but saves only `icon = url`. `save` builds the user from `userInfo.copy()`, sends it through `CommonRepository.updateUserInfo`, and hands the server's copy to `accountService.setUser`. That stored user never carries the local path. I am adding a `@Transient` `localIcon` field to the body of `UserInfoVO`. It is not a constructor property, so `copy()` will not carry it over. The server response will not contain it either. That means one assignment in `submitIcon` is not enough. `save` has to seed the copy with `userInfo.localIcon` before applying the edit, then put `user.localIcon` back on `saved` before calling `setUser`. Otherwise any later save, such as `privacySetting`, would drop the path.

One edge case: `submitIcon` with a null `localPath` sets `localIcon` to null. The fallback to `url` only applies to the event value. A test should check two things. After `submitIcon` and then another `save`, the user passed to `setUser` still has the picked path. A null path clears it.